This dialog still imports its shared helpers from the old `app.*` locations: density, color and drawable utilities, the logger, the audio effect manager, skin themes, the base dialog and math utilities. Those classes now live in consolidated top-level packages, so the stale imports break compilation. The imports need to point at the new homes.

The dialog works with a `Music` and a `TempoEffect` and uses `SeekBar` and `SpeedSelector`. Its imports still reference `app.util.DensityUtil`, `ColorUtil`, `DrawableUtil` and `Logger`, plus `app.effect.AudioEffectManager`, `app.skin.SkinTheme`, `app.base.BaseDialog` and `app.math.MathUtils`. The project is gathering these shared classes into top-level packages. The view utilities are going to `util`, the logger to `common`, and the rest to `effect`, `skin`, `base` and `math`. Other dialogs, adapters and fragments are being repointed the same way, some from even older package names.

The job is to change imports only, with no change to logic. The catch is that not everything under `app.util` moves. `FloatUtils` stays in `app.util`, and so does `app.widget.SpeedSelector`, so I must not rename every `app.` prefix blindly. A neighbouring file still imports `app.theme.ThemeManager`, so I should check that each target class really exists where I point. A clean build is the real test, since it catches any import left dangling.